In TransferActivity, a few spots are harder to read than they need to be. The title-strip layout parameters are declared as null and then assigned on the next line. The back-key override keeps its result in a one-letter variable named b. This is a cleanup only: the code should read clearly, with no change to layout or back-key behavior.

Right now the layout setup declares RelativeLayout.LayoutParams layoutParam as null and assigns the real object on the following line. The null step adds nothing, because every later use of layoutParam, such as the addRule BELOW top_tool_layout call, runs after the assignment. I'm folding the declaration and the construction into one statement. The params stay MATCH_PARENT wide and public_size_50 high. In onKeyDown, the local boolean b holds either true after exitActivity() for KEYCODE_BACK, or the value of super.onKeyDown for other keys. The name b says nothing about what the value means, and it is the "event handled" flag that Android expects.

I'm renaming b to handled and leaving the control flow untouched rather than rewriting it as early returns. That keeps this a pure rename, and the existing comment about returning true to prevent a second finish still sits right above the branch it describes. Behavior shouldn't change at all. Back should still call exitActivity exactly once and consume the event, and other keys should still go to the superclass. If there is a test, it should confirm that pressing back returns true and finishes the activity only once. It should also confirm that the title strip still lays out below the toolbar at the same height. No other files are changing alongside this one, and the renamed names are locals, so nothing else can depend on them.